Native (self-render) ads still load through their own older loader path, apart from the selection loader that native express ads already use. So they don't share its waterfall and bidding handling, its cache pickup, its failure codes, or its per-ad show and click reporting. Self-render slots should load through that same loader, with results and events reaching the app's native listener the way express results do. The no-ad and load-failure codes stay -2003001 and -2003002. Platform 1 should no longer be offered for self-render slots.

The native self-render factory extends NativeAdLoaderBase. It reports results through NativeLoadCallback.onNativeAdsLoaded. In createAdapter it builds an AdDataHandler and a TouchTrackingLayout, tries AdCacheManager.INSTANCE.getCachedAd unless caching is disabled, and otherwise switches on adSlot.platform to build a network adapter. Finally it calls setupAdapter with adCount. It speaks a vocabulary (NativeAdAdapter, isCacheDisabled, getErrorCodeNoAd/getErrorCodeTimeout) that the express path no longer uses. AdDataHandler is now written against AdSelector2 and a generic CommonListener, and is meant to serve both express and self-render adapters. So this factory has to move onto AdSelector2 or it won't fit the handler or the shared loader.

I'll rebase the factory on AdSelector2 and take a NativeAdListener2. The loaded hook becomes deliverResults, which casts the item to AdExtraInfo and calls onNativeAdLoaded. The creation hook becomes createAd, returning AdExtraInfo, the new base of the self-render adapters. The cache bypass keys on isBidding(), because that is what AdDataHandler's constructor takes: a bidding load must not pick up a cached ad. Cache pickup goes through AdCacheManager.instance.takeCachedAd with AdExtraInfo as the class. The network switch reads adSlot.sourceType instead of platform. The platform 2 and 17 branches build NativeUnifiedAdProvider and KlevinNativeAdImpl. The per-ad setup call becomes prepareAdContext, passing biddingMode where adCount used to go. That probably matches how the express factory prepares its items, but I'll confirm the meaning of that parameter. The error-code getters take the AdSelector2 names and keep -2003001 and -2003002.

I could keep NativeAdLoaderBase and bridge it to the new handler with adapter shims. That would leave two selection implementations to keep in step on bidding and caching, which is the split this work is meant to remove. So the whole factory moves over.

The platform 1 branch goes away. A slot configured with source type 1 will fall through to the switch's default. I need to check that this leaves a null adapter and that AdSelector2 treats a null from createAd as a skipped item, not a crash. The null context case still returns null without building anything. When the cache returns an ad, the new adapter is not built, but prepareAdContext still runs on the cached one. That matches the present flow, where setupAdapter also runs on a cached adapter.

Elsewhere, every self-render network adapter has to extend AdExtraInfo and report through NativeAdListener2. NativeAdCallbackBase builds this factory inside createLoader, so its arguments need checking against the constructor's (context, adType, listener, count) order.

Tests should pin down several things. A bidding load never touches the cache. A non-bidding load returns a cached AdExtraInfo when one exists. Source types 14, 2, 17 and the others map to the right adapter classes, and type 1 gives no adapter. deliverResults passes the adapter and its list to onNativeAdLoaded. The two error codes come back unchanged.